In ToastUtils, the block that tints a toast's background uses two local drawables named `toast` and `tv`. The name `toast` reads like the Toast object itself (currentToast is right beside it), and `tv` is easily mistaken for the TextView. This makes the tinting branches harder to follow and review. The locals should get names that say which background each one holds. Behaviour must not change.

When a custom bgColor is set (not 0xFEFFFFFF), the code reads the toast view's background and the text view's background into locals. If both exist, it tints the toast background with a SRC_IN PorterDuffColorFilter and makes the text view transparent. If only one exists, it tints that one. If neither exists, it falls back to setBackgroundColor on the toast view. The logic is fine. The trouble is naming: `toast` is a Drawable sitting next to currentToast, and `tv` suggests the textView, so `tv.setColorFilter` looks at first glance like a call on a TextView.

I'm renaming them to toastBackground and textBackground, which matches the wording of the existing comment. This is a pure rename with no change to conditions, filter mode or fallback order. A lighter option would be a comment explaining the short names, but descriptive names are clearer and cost nothing. The locals are scoped to this else-if block, so nothing else in the file refers to them. No new test is needed. Any existing test for the tinting branches should keep passing unchanged.